The DI factory definitions currently take project-local scope and parameter types (Scope2, FactoryArgs, BeanParameters, FactoryParameters), not the types Koin passes to definitions. They should use Koin's own scope and parameter types so they match what Koin expects and stay consistent across modules.

ServiceFactory2 currently implements (Scope2, FactoryArgs) -> Any? on top of BaseLambda. Its invoke resolves CallStatusUseCase through sf.resolve with a class and two nulls, then wraps it in a new CallStatusHolder. Sibling factories mix in BeanParameters and FactoryParameters as well. These home-grown parameter types differ from file to file, which probably means these definitions do not line up with the (Scope, ParametersHolder) signature Koin uses. The cleanest fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch both the function type and the invoke signature to them. I prefer that to adding typealiases, which would keep the indirection alive.

The body stays as it is. I still need to check that sf.resolve(CallStatusUseCase::class, null, null) is available on Koin's Scope, because Scope2 may have supplied it. The other factories and lambdas need the same type swap. A test should build each definition through a Koin module and confirm that ServiceFactory2 yields a CallStatusHolder around the resolved use case.